The cleanup task that refreshes the war-channel floating voice window asks the presenter for three different contexts: an overlay one to remove the old window, a primary one for the first new window, and a secondary one for the second. These accessors are unclear and inconsistent. Window removal and creation should all go through the presenter's single application context, the same one the other war-channel callbacks are moving to.

Right now CleanupFilesTask.call removes any existing small window using WarChannelPresenter.getOverlayContext. It then creates one window with getPrimaryContext when the channel id is non-empty. It creates another with getSecondaryContext whenever otherPath is non-empty, even if the channel id is empty. Each path takes its context from a different accessor, so remove and create may not run against the same context. That makes window handling in WarVoiceFloatManager harder to reason about. The sibling callbacks (MicToggleCallback, MicConnectCallback, CreateChannelCallback, WarChannelCreateCallback) are being moved to WarChannelPresenter.getAppContext, so I'll use that accessor here too rather than keep the three special ones.

This is only a context swap. The control flow stays the same: remove first, then one or two creates depending on the channel id and otherPath, with the second create still firing on an empty channel id. The other accessors may lose their last callers, which I still need to check. A test should show that removal and both creations all receive the same application context. It should also confirm that the two-window case still happens when both conditions hold.